Doc comments, for example on handleAdClick in MainNavigationHandler, describe equality checks as "cb3.c". That name is unclear and tells a reader nothing. The comments should name the real null-safe equality helper, so anyone checking the documented conditions can follow them.

The Javadoc on handleAdClick lists the conditions a banner tap must meet: privacy accepted, an equality check between the current ad and the tapped item, the activity not busy, no ad showing, no action pending, no reward job active. Any other case falls back to a plain banner refresh. The equality condition is written as "cb3.c holds". That name is unclear, and it is not the helper a reader would look for. The same wording turns up in WebSocketExtensions, where the comment says the nullable window-bit fields are compared "through cb3.c". So this is one naming problem across the codebase, not a one-off.

I'll rewrite the wording to say Intrinsics.areEqual, which is the null-safe equality that the comments mean. I'll also re-wrap the paragraph so the line lengths stay even. This is a comment-only edit and behaviour does not change, so no test is needed. I still need to search the other files for leftover "cb3.c" mentions and update them the same way.